Some code still calls collection helpers through opaque short-named classes such as `f9.k_2.S` and `f9.k_2.Z`. From the name alone, a reader cannot tell what a call does. In the config callback, the list merge and the copy of the enabled list should go through the standard, readable Kotlin collection functions, so the intent is clear and the behaviour stays the same.

In the tool-merge branch, `ConfigCallback` builds `newTools` from `kept` and `added` by calling `f9.k_2.S`. The comment says other connections' entries come first, then this connection's, so the call is a concatenation. In the enabled-list branch, it passes `f9.k_2.Z(enabled)` into `Connection.copy`, which probably snapshots the set as a list. I'll replace these with `CollectionsKt.plus` and `CollectionsKt.toList`, which is what the neighbouring files are switching to. A local helper would just add another name to learn.

`plus` is typed to return a `List`, while the variable is declared `ArrayList`, so I need an explicit `(ArrayList)` cast. CreaPostActivity does the same. The cast only holds if the concrete list really is an ArrayList; that should be checked, or the variable widened. I also need the `CollectionsKt` and `Collection` imports. A test should pin down that `kept` precedes `added` in the saved config. It should also check that the saved enabled list matches `enabled`, including when it is empty.